In the market list, tapping a column header such as 开盘 that has no server-side sort field should leave the current ordering alone. The list should stay sorted by 涨幅%. Today the test never checks this, so a regression that reorders or clears the list could go unnoticed.

The test already loads the stub's six stocks, checks that the rows come back in descending 涨幅% order, then taps the 涨幅% header again and expects the server to sort ascending. It never covers a tap on a header that has no sort field. That case is easy to get wrong. The handler could send a request with a bogus field, reset the list, or flip the direction state, and then the next tap on 涨幅% would no longer give ascending.

Before the second 涨幅% tap, I add a tap on the 开盘 header at (78, 8) and run the host for 800, matching the existing taps. The test then checks that there are still six rows, still in descending 涨幅% order. I place it in the middle rather than in a separate test so that it also shows the following 涨幅% tap still toggles to ascending. That pins down that a non-sortable header tap does not disturb the sort state.